Click handlers across the adapters and screens wrap every subscribe lambda in an explicit (Action1<Void>) cast, which forces an extra import in each file and clutters the code. Drop the redundant casts and unused imports so the handlers read plainly and behave exactly as before.

In TaskListAdapter the item view's clicks go through RxView.clicks, are throttled with throttleFirst for 500 ms, observed on the main thread, and then subscribed with a lambda cast to Action1<Void>. That lambda builds an Intent for TaskDetailActivity. The cast is probably a leftover from when the compiler could not choose between subscribe overloads. With a single-argument lambda, the Observable<Void> target should infer Action1<Void> on its own, since the other single-argument overloads take Observer or Subscriber, which are not functional interfaces. The cast and the import of rx.functions.Action1 therefore add nothing.

I remove the cast and then the import, which nothing else in the file uses after that. I make the same change wherever the pattern appears: the other adapters, the fragment, the activity, and the throttleClicks call sites. Behaviour must not change. The throttle window, the scheduler and the intent extras, including "tId" passed as a string, all stay as they are. The main check is that every touched file compiles without the cast or an overload-ambiguity error. A quick click test on a list item should still open the detail screen once per 500 ms burst.